Two byte helpers return wrong values. A Float whose hex form has leading zero digits gets reversed without those digits, so its encoded bytes come out misaligned. The 8-bit checksum can go negative for bytes of 0x80 or above. Devices expect a 0..255 checksum and full-width float fields.

In the hex conversion, the Float branch calls toHexString() and then reverses the string. If that hex is shorter than the field because leading zeros are dropped, the reversal produces a string that is too short and puts digits in the wrong places. The fix is to pad with '0' up to length*2 characters before reversing. `length` is the byte length already in scope, probably the field size. Padding has to happen before the reverse, because padding afterwards would put the zeros on the wrong end. A test should use a float whose raw hex starts with zeros and check the full padded, reversed string.

checksum8Modulo256 folds byte.toInt(), which sign-extends, so 0xFF adds -1. Kotlin's % keeps the sign of the dividend, so the result can be negative. I could fix the sign only at the end, for example with floorMod. But masking each byte with 0xFF says what is really meant, which is to sum the bytes as unsigned, and it keeps the running sum from going negative. The KDoc currently describes the signed behaviour, so it needs rewriting. Tests should check that [-1] gives 255, that two 0x80 bytes give 0, and that sums above 255 wrap.